The same read-into-buffer-and-write loop is hand-copied across many classes, with different buffer sizes and end-of-stream checks. Stream copying and quiet closing should behave the same everywhere and live in one shared place, so fixes and behaviour stay consistent.

Here, the scanning screen opens an input stream for the picked uri through getContentResolver(), opens a FileOutputStream on cardFile, and copies with an 8192-byte buffer while read() returns more than zero. FollowPractice, CommonUtil, FileUtils1, Util, PPSZanController, FileDownLoaderLog, ImageLoader, CopyFileUtil and MinobexManager carry near-identical loops. Their buffers are 1024, 4096 or 8192 bytes, and they stop either on a result above 0 or on -1. A stream that legitimately returns 0 would end the above-0 variants early. That inconsistency is the reason to have one copy routine, and I expect it to stop on -1.

I am routing every loop through a shared copyStream in Commutil, and the finally blocks through closeQuietly. This also lets private helpers like CopyFileUtil.close and the FileDownLoader.close calls go, rather than growing more per-class variants. In this activity I only swap the loop and add the Commutil import; the surrounding closes and the catch stay as they are. A test should check that the copied file matches the source byte for byte, for an empty input and for inputs larger than one buffer.